The activity code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The goal is tidier view lookups with no change in behaviour, starting with the age calculator screen.

In PageAgeCalculator's setup, lbl_TestoElenco, datePicker, bttnEsci and the six age labels (lblAnni through lblSecondi) are each assigned from findViewById with a hand-written cast. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. Removing them also stops a cast from silently disagreeing with a field's declared type. For datePicker and bttnEsci the lookups go through this.findViewById, while the others call it bare. I'll keep that as it is. Only the cast goes, so the edit stays mechanical.

This only works if the project compiles against an SDK and AppCompat where findViewById is generic. That is probably already true, because the same clean-up is being applied to PageScore, PageGame and PageSelezioneFoto together. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, now at the assignment point. No new test is needed beyond confirming the build succeeds and that the calculator screen still inflates and fills its labels.